Login platform identifiers such as "sp", "wx", "sms", "pass" and "visitor" are typed as bare strings in the domestic SDK's login entry points and request classes. A single typo silently breaks routing. They should come from one shared definition, and the wire values must not change.

Right now bindChannelCustom maps channel 2 to "sp" and every other channel to "wx". loginByPlatform then rejects anything that is not "sp" with a log line and a toast. The same literals appear in LoginRequest's constructors, preAction and the extend-JSON switch, in the UserBaseRequest login-way naming switch, in the SMS send and bind requests, and in VisitorLoginRequest. Nothing ties these copies together, so a misspelled "sms" in one spot just falls through to a default branch and nobody notices.

UserBaseRequest already uses com.u8.sdk.common.PlatformType for getPlatformName. I'll keep the identifiers on that class, adding any constants it probably still lacks, rather than invent a per-module holder. The values have to be static final String compile-time constants, because they are used as switch case labels. Their text must stay exactly the same, since they go to the server as platform_type. A test should pin bindChannelCustom(2) to loginCustom("sp") and other channels to "wx" with the unsupported toast. It should also pin LoginRequest's extend JSON for all three modes. While in UserBaseRequest I'll also drop the redundant ""+ concatenation in the failure message.